The refresh and popup setup in this activity calls the pull-to-refresh layout and the XPopup builder through single-letter methods such as r, c, f, m and a. Nobody can tell from the code what these calls do, and they break as soon as the libraries' named API is the one being compiled against. I want these calls to use the libraries' readable, named methods, with the current behaviour kept: no pull-down refresh, load-more paging, a 110 header height, and the back-home popup anchored to its button.

In initRefresh the activity turns pull-to-refresh off, sets a load-more listener that bumps aboutPage, fetches again and closes the footer after a 1000 ms delay, installs HB_JW_ClassicsHeader, and sets a header height of 110. All of this goes through opaque calls: r(false), c(), f(110.0F). The response handler turns load-more off when a page holds fewer than 10 results and back on otherwise, through m(false) and m(true). The back_home case anchors the attach list through a(backHome). Reading the arguments and where each call sits, these line up with setEnableRefresh, finishLoadMore, setHeaderHeight, setEnableLoadMore and atView. I will use those names so the code reads plainly and compiles against the public API. I'm not adding wrappers or helpers, because a wrapper would only hide the same unclear names one level down.

The same letters mean different things from one call to another. For example, f(110) is the header height while f() is autoRefresh, and a(...) is sometimes the listener setter and sometimes the header setter. So each call has to be mapped by its context, not swapped in bulk. The sibling fragments and AtUserActivityHBJW need the same treatment, and other callers probably do too, so a project-wide search is still needed. The only check here is that the project builds and behaviour holds. Pull-down stays disabled. Load-more stops on a short page and resumes on a full one. The header stays 110 tall. The popup opens attached to backHome.